In the construction beacon block's placement handler, the local holding the block entity at the placed position is called `transientEntity`. That name suggests a lifetime or persistence property the object doesn't have, which misleads readers. Rename it to something neutral and keep behaviour exactly as it is.

When a player places the block on a server world, the placement handler looks up the block entity at `pos` through `level.func_175625_s` and stores it in a local named `transientEntity`. If that is a `ConstructionBeaconBlockEntity`, it sets the owner to the player's id and logs a `beacon_placed` sandbox event. Nothing here makes the entity transient, so the prefix misleads. The plain name `entity` fits best, since the pattern match already binds the narrowed `beacon` for use. I don't want a longer name, because the local only lives for the instanceof check.

This is a local rename in one method, so no other code needs to change. The comment about nothing being claimed or logged stays true. Ownership assignment, the early return for non-server worlds or non-player placers, and the log call all stay the same. No new test is needed. Any existing test of beacon placement setting the owner and logging should still pass unchanged.